Navigating quickly through the screens of the home and main activities misbehaves. Each push schedules a cleanup 700 ms later, and a back press within that window can remove the wrong fragment. It can even remove the one now on screen. After a "swap screen" push followed by a quick back, the history can hold the same fragment twice, so later back presses misbehave. Leaving the app before the cleanup runs can crash it. The visible screen should always survive, back should behave normally, and a late cleanup must never crash the app.

Today, when a fragment is pushed onto a non-empty history, a runnable runs 700 ms later. It looks up the second-to-last entry of historyFragments at that moment and removes it. If the user presses back inside that delay, the list has already shrunk. Index size-2 then points at some other fragment, possibly the root, and removeFragment tears it down while it is still in use. The "keep first and last" path has a similar timing problem. It reads historyFragments.get(0) and get(size-1) after the delay. If a back has left a single entry, both reads return the same fragment, and the list is rebuilt with it twice. Both paths also finish with commit(). If the activity has saved its state by then, for example because the user left the app, that call throws.

For the push path, I'll capture the covered fragment as a final reference before posting the runnable. When the runnable fires, it checks that the fragment is still in the history and that some later entry still sits above it, and only then removes it. I considered cancelling the runnable on back instead. That would mean tracking handlers across both methods and every back path, while the identity check covers any reordering with no extra state. For the keep path, I'll add the last fragment only when it differs from the first. The transactions in removeFragment and in the removal loop switch to commitAllowingStateLoss. These removals only tidy away hidden fragments, so losing them from saved state is harmless, while skipping them would leak fragments.

SFSuperMainActivity has the same code and needs the identical fixes. The tests should pin down two cases. In the first, a back within 700 ms of a swap still leaves a visible home screen, and one more back finishes the activity. In the second, pushing and removing a fragment and then pausing and stopping the activity before the delay runs neither crashes nor leaves that fragment added.